When the infection discard pile is put back on top of the deck, the cards come back in the same order they were discarded, so the last card flipped is simply drawn again. The pile should be shuffled before it is stacked, as the game rules require.

Right now reempilharDescarte calls embaralhar(pilhaDescarte) and throws away the result. embaralhar probably returns a shuffled array rather than reordering its argument in place, so the discard pile is never actually mixed. It then gets stacked into the deck in discard order, and the most recently discarded card is back on top. Even if the result were used, the call passes the whole pilhaDescarte array. Slots past indiceTopoDescarte are probably empty, and shuffling them could move empty entries in among the real cards.

My plan is to shuffle only the filled part, a copy of pilhaDescarte up to indiceTopoDescarte + 1, and copy the shuffled cards back into the front of pilhaDescarte. After that the existing stacking logic runs as before. I prefer this to changing embaralhar itself, which other code probably relies on. An empty pile gives a zero-length copy, which should be harmless. I also need to fix the doc comment so it says the pile is shuffled.

The test should flip two cards, restack them, and check that the next card drawn matches the order Auxiliar.permutar gives for those two cards with seed 0, which is presumably the same deterministic shuffle the deck uses. It should not simply expect the last flipped card again.